Two problems in the manga detail screen. First, the "Downloaded!" confirmation never appears when a download finishes, so users get no feedback that their file arrived. Second, the recycler tap listener can only be created from inside that screen, but the new chapter list screen needs the same tap handling and cannot build it. Both need fixing.

The download broadcast receiver matches the finished id against downstart and builds a SweetAlertDialog. It sets its title, content, confirm text and confirm listener, then calls changeAlertType(SUCCESS_TYPE), but it never calls show(). So nothing is displayed. I plan to pass SUCCESS_TYPE to the constructor and finish the chain with show(). Calling changeAlertType on a dialog that is not shown is pointless. The null check on downstart before the comparison stays as it is.

RecyclerTouchListener is an inner class, so other code can only create it through an ActivityDetail instance. ActivityChapterList wants to call new ActivityDetail.RecyclerTouchListener(...) directly, so I am making the class static. That breaks its hidden use of the outer recyclerView field in onInterceptTouchEvent. I will switch that call to the rv parameter it already receives, which is also the correct view to query. I still need to check that the constructor and the gesture detector do not touch any other outer fields. A useful test would send a matching download-complete broadcast and check that a success dialog is showing, then tap an item in the chapter list and confirm onClick gets the right position.